The team method that MatchManager calls with a level while setting up a match is named kickBall. It does not kick anything. It sets per-level AI tuning such as saveChance. Anyone reading the match setup reasonably assumes the ball is being kicked at kickoff. The method and its call sites should be renamed so the setup plainly reads as choosing each team's difficulty, with no change in behaviour.

In MatchManager the mode switch calls teams[0].kickBall and teams[1].kickBall with levels. In mode 0 these are 0 and 3. In the friendly branch the pairs depend on formationIndex 0 to 3. In BattleScreen, kickBall(int level) is a switch over level that sets fields like saveChance, so the name misleads. BattleScreen has two other misnamed methods: moveBall really resets the team and builds the eleven Walkers, and isOnline just returns humanPerformance. I'm renaming all three together to setDifficulty, resetTeam and isHumanControlled. An alternative would be to only add doc comments and leave the names alone. I prefer renaming, because the call sites are where the confusion shows.

Only the names change. Every argument, the case structure, and the fall-through when formationIndex is outside 0..3 stay the same. The comment above the switch also mentions kickBall, so it needs updating. Other callers of kickBall, moveBall or isOnline elsewhere in the project still need a look so the build keeps compiling. A test should check that each mode and formationIndex combination still gives each team the same difficulty fields as before.